The app-lock monitor service no longer matches the database layer around it. It still asks for settings through appLockSettingsDao and reads enabled and pin, and it looks up locked apps through lockedAppDao. The DAO and entity names in the project have moved to lockSettingsDao, isEnabled, pinHash and lockedAppsDao, so this service does not line up with them. Its foreground notification ID also needs to move to 1004. The service should start, restart and check the foreground app as it does now, using the current settings and locked-app data.

The service reads lock settings in three places. The first is the restart path, which rebuilds an ACTION_START intent. The second is startMonitoringIfLocksExist, which starts the ticker only when it is not already monitoring. The third is the per-tick foreground check, which compares the top package against the locked packages and the unlock grace times. All three call db.appLockSettingsDao().getSettings() and gate on settings.enabled and a non-empty settings.pin. The foreground check also pulls db.lockedAppDao().getLockedApps(). Those accessors and fields no longer match the current schema, which exposes lockSettingsDao with isEnabled and pinHash, plus lockedAppsDao. The application class's startup check is moving to lockSettingsDao plus lockedAppsDao().getLockedApps().isNotEmpty() as well.

I'll rename the accessors and fields and leave the logic alone. Each condition stays the same: null settings, disabled, or an empty stored PIN all mean no monitoring and no lock. A stored hash plays the same role the raw PIN did, so pinHash.isNotEmpty() is the exact equivalent test. I'm not adding the "at least one locked app" condition to the service's gates. The per-tick check already returns early when the top package is this app, a systemui package or a launcher, and otherwise only prompts when the locked list contains it. The foreground notification ID changes from 1003 to 1004. It still has to be posted from onCreate before any database work, because startForegroundService requires it promptly.

Other callers of the old DAO names, such as BootReceiver, probably need the same renames and still need a look. A test should cover three cases. With settings disabled or pinHash empty, monitoring does not start and no prompt fires. With settings enabled and a locked package in front, the lock triggers outside the unlock window. A second start does not add a second ticker chain.